On the Bluetooth thermostat's settings screen, nothing guards the ground-valve constant-temperature row. Its current running mode (for example 断开) has to be visible inside the row, and a tap on the row has to open the "地阀恒温运行方式" mode picker. We want a regression test pinning this down so the row cannot silently lose its label or stop opening the picker.

The settings tests already open device screens with `open(...)` and read their state through `home.session.cloud`. The Bluetooth thermostat's `ThermostatBlueToothSettingActivity` has an `item_difahengwen` row, but nothing checks what it shows or what a tap does. I'll add a device of type `Configs.WENKONGQI_BLUE_TOOTH` and set data point 39 to 8, which should read as 断开. Then I'll check that this text appears somewhere inside the row and is really shown. The value arrives from the cloud, not at once, so I wait with `CloudSession.awaitWithClock` and search again with `findViewsWithText` on each poll rather than asserting straight away.

The row must also have height, since a zero-height row could still hold matching text. After `performClick`, I take Robolectric's latest popup window and read its `container_common_title`, expecting "地阀恒温运行方式". Checking the title is probably sturdier than counting the options. This follows the same pattern as the nearby tests that pair "row is laid out" with "tap does the right thing". If the row turns out to render nothing, the screen's layout or binding still needs a look.